The view lookups in the talk-result RecyclerView adapter's view holder, and in other screens, still cast the result of findViewById explicitly. These casts are redundant, clutter the code and raise IDE and lint warnings. The code should use the generic findViewById return type and behave exactly as before.

In the MyViewHolder constructor of LocalTalkResultAdapter, three fields are filled from itemView.findViewById: llContainerRvNewLocalRecord, tvTalkNameItemRvNewLocalRecord and tvTalkResultItemRvNewLocalRecord. Each result is cast to LinearLayout or TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. I am not adding a binding library or changing the field types. I am only dropping the casts, which keeps the edit mechanical and leaves behaviour the same.

Edge cases are minimal. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, so runtime behaviour does not change. The same cleanup applies across the project, for example in NewLocalRecord and EnvDetectAdapter. That includes a redundant cast on getSignAirList().get(0). Existing UI tests covering these screens should pass unchanged. The compile check matters most.